The custom views pull their attribute arrays from a separate Styleable class instead of the generated R.styleable. That holder has to be kept in step with the XML declare-styleable definitions by hand, so it can silently drift. The custom views should read their attributes straight from R.styleable.

Right now CircleImageView imports com.cybelor.repairhelperfactorys.Styleable and passes Styleable.circleimageview to obtainStyledAttributes. It then reads values by index: 0 is border width, 1 is outer color, 2 is inner color. CommonTitle does the same with Styleable.common_title, reading indexes 0 to 4. Those positional reads are only correct if the array order matches the attribute order. A hand-kept array is exactly where that order can drift from the XML. R.styleable is generated from the declare-styleable resources, so it follows them automatically. Switching CircleImageView to R.styleable.circleimageview, and changing its import to R, removes the duplicate.

I keep the numeric indexes rather than the generated named constants, to stay close to the existing code. I update the ordering comment to point at R.styleable, because the order still matters for those indexes. This probably depends on the declare-styleable names in the resources being exactly circleimageview and common_title; I still need to check that. CommonTitle gets the same switch, and it already imports R. Once nothing else references the Styleable class, it can probably go. A layout-inflation check should confirm that border width and both colors, plus the title texts and icons, still come through.